The tutor favourites fragment, TutorShoucangFragment, uses local names that say nothing about what they hold. The tapped list row, a TutorBean, is called mapData even though it is not a map. The parsed server responses are all called index, whether they hold the page of favourite tutors or only the result of a delete. Anyone reading the click handler or the two network callbacks has to look up the declared type to know what they are working with. The fragment should name these values after what they are, with no change in behaviour.

Today the item click listener takes a TutorBean from adapter.getItem(position), calls it mapData, and passes it to JjDetailActivity under the "tutor" extra. The list request to /api/parttimejob/parttimejobsclist parses a TutorListBean into a variable named index. The code checks rescode is 0 and getTutorlist() is non-null, feeds the adapter with the page-1 flag, and sets hasMoreData when the page size is at least num. The delete request to /api/parttimejob/deletesc parses a BaseBean, also named index, and on rescode 0 shows the toast and reloads. The name index reads like a page number or a position, which is misleading next to pageIndex.

I'll rename them to tutor, tutorList and result. Sibling screens such as XuqiuFragment, ParttimeShoucangFragment, JindouDetailActivity and LouPanFragment get the same treatment, so the naming is consistent across the list screens. I'm keeping this to local names only. The extra keys "tutor" and "isSeacher" are read by JjDetailActivity and must stay exactly as they are. The endpoints, conditions and num comparison also stay the same. I'm not adding comments or extracting a shared callback here, because that would widen a rename into a behaviour review.

The main risk is a missed reference inside the anonymous callbacks. There the old name would simply fail to compile, so a clean build is the first check. A test, if any, should pin behaviour that must not move. A successful list response with rescode 0 fills the adapter, and a short page turns off hasMoreData. A non-zero rescode or a null list leaves the adapter alone while both refresh indicators still complete. Tapping a row starts JjDetailActivity with the same TutorBean under "tutor" and isSeacher set to true.